Two tests in ChatScreenTest build the same setup by hand. Each creates Ann, opens a "News" chat with Bob, and has Bob post thirty-five numbered messages. The copies can drift apart, and the tests are harder to read. I want one shared place that builds this setup, so both tests use it and read as the scenario they check. Test behaviour must not change.

Two tests open with the same block of setup. These are aMessageArrivingWhileScrolledUpShowsTheNewMessageBadge and aJumpFromAnOldMessageShowsTheNewestAndOlderOnesLoadAtTheTop. Each registers Ann through ChatFixture.user, creates the "News" chat with Bob, and loops i from 1 to 35 calling ChatFixture.say with "m" + i + ".". Both tests depend on that exact message text and count. The scrolling position (setSelection(5)) and the paging of older messages rely on it. So a future edit to one copy and not the other would quietly break one test.

I'll pull the block into a private static helper that takes Bob's user id and returns the Chat. Bob stays created inside each test, because both tests use the bob string later and creating users has side effects. Passing bob in keeps the order of user creation as it is now: Bob first, then Ann. That order may matter for which user is the signed-in one, which is probably Ann, so I keep it and don't move Bob into the helper. A short doc comment will state the fixture's contents, since the message range matters to the assertions. The rest of each test is untouched, so no new test is needed. The existing tests should still pass unchanged.